The playback controller tests are not isolated. Robolectric runs them in one sandbox, and state from an earlier test stays behind: the database singleton and its file, the settings store, the default view-model factory's Application, and most of PlaybackController's statics. A test can then pass or fail depending on what ran before it. Each test should start as a fresh process would. The player settings a test asks for must also be the ones actually in force once MainActivity is up.

Today, tearDown cleans up only part of PlaybackController. It cancels and clears pendingJob, switches off the sleep timer through startSleepTimer(0), and sets isPlayingState to false. The media controller reference, pending setup, current tracks and media id, position and seek fields, and the other state flows are all left as they were. So are the process-wide settings store, the database singleton with its file, and the Application cached by AndroidViewModelFactory. A new library view-model test now shares the same sandbox, which makes the leak matter more.

I don't want to grow this teardown by hand and copy it into every test class. I'll move the work into one shared Reset.all(app) in app.dev and call it from both a @Before and the @After. The @Before covers the case where some other class ran first and left its state dirty. The @After keeps the next class clean. Once settings are cleared on reset, the ordering in connect becomes a problem. It currently calls applyPlayerSettings before building MainActivity, and the activity's view model probably loads the stored settings and applies them, which would overwrite what the test set. I'll apply the test's settings after setup() instead.

Edge case: tearDown destroys the activity and service before Reset, so the controller fields aren't reset while something still uses them. I'll check that Reset closes the database before deleting ting.db. The tests should show that each case sees the skip, head and tail it asked for, whatever order the tests run in.